The editor test classes label their tests with job codes such as U1-U8 for the User editor, A1-A6 for Agency, B1-B9 for Branch and P1-P14 for Patient. Class comments, section markers and each test's Javadoc lead with these codes. A reader has nowhere to look them up, so the labels add noise and suggest a numbered list that the tests have to match. The comments should describe what each editor does in plain words. Every test should keep the same scope and behaviour, and the tests that belong together should still read as a group.

In the User editor test, the class Javadoc calls its contents "the User editor's jobs U1-U8". A section marker reads "// ---- U1-U8", and each test comment opens with a code: "U1: every user is listed; a locked account is bold", "U6: Delete asks, writes the audit row "D"…", and so on up to U8 for the agency and branch lists. The sentences after the codes already say what the tests check. The codes only point to a catalogue of editor jobs that a reader cannot open from the test source, so they read like cross-references to nothing.

The cause is just the labelling convention, and it repeats across the editor tests. The Agency, Branch and Patient test classes use the same scheme, so I am treating this as one sweep over all of them. I strip the code and capitalise the first word of the sentence that remains. The class comment becomes "What the User editor does and the rules it rests on…", and the section marker becomes "what the editor does".

I could also rename the methods, since names like u1ListShowsUsersWithLockedInBold still carry the number. I am leaving the method names alone. The visible problem is the unexplained labels in the comments, and renaming test methods would change how the tests show up in reports for no gain in clarity. The descriptive part of each name already says what the test checks. The change stays comment-only, so the test bodies, assertions and helpers such as user, row, open and resetBox stay exactly as they are.

The one edge case is where a code grouped several tests. In the User test each code appears once, so dropping it loses nothing. Elsewhere, though, B1 and P4 each head two tests, and A6 heads both preference tests. Where the remaining sentence no longer shows which part of the editor it covers, I put a short plain-word lead in place of the code. That means "Preferences:" and "Preference periods…" for the agency preference tests, and "Search:" for the branch search test. Where the sentence already reads on its own, as with the two P4 tests or the two B1 tests, I simply drop the code. I should also check whether any other source, build file or document still cites these job numbers, so that no dangling reference is left behind. That still needs a look.

No test changes behaviour, so nothing new needs pinning down. What matters is that every class still compiles and every test passes exactly as before, with the same names and the same count. A quick search for the old codes at the start of Javadoc lines, such as "U1:", "A6:", "B2:" and "P4:", should find nothing once the sweep is done.